The comment-delete confirmations in the comment detail screen build their ConfirmDialog through a synthetic default-argument helper, passing a bitmask and placeholder zeros. This is hard to read and depends on an internal calling form. The confirmation should be built in the same plain way as elsewhere: just the message, with the default buttons. The dialog's text and behaviour must stay the same.

Both the reply-delete and comment-delete paths in CommentDetailFragment call ConfirmDialog.Factory.createWithButtons$default. They pass the factory, the message from R.string.a17, two zero button ids, the mask 6 and null. The mask probably tells the helper to use default buttons for the second and third parameters. So the placeholder zeros are ignored, and the real call is "create with buttons, message only". The same pattern is being cleaned up in FamilyFragment and ArticleDetailFragment. I want the calls to read the same everywhere, using factory.createWithButtons(message) directly on the FACTORY instance.

Nothing else in these methods needs to move. The checkNotNull on the message, the DeleteReplyConfirmCallback listener and the show on the child fragment manager all stay as they are. Before I rely on it, I still need to check that the one-argument overload exists and picks the same default buttons. A test should confirm that each delete action still shows the a17 message with the usual buttons, and that only a positive click triggers deletion.